In the racetrack dashboard switch handler of the car-link appearance settings screen, the command value sent to the vehicle is held in a local named `num`. The name says nothing about what the value is, so the handler is harder to read and review. It should be named for what it carries, with behaviour left exactly as it is.

The click handler for `cslRacetrack` reads `sbBtn.isChecked` after the click has toggled it. It then picks 94 when the switch is checked and 95 otherwise, and stores the result in a local `num`. It shows or hides `groupRacetrack` based on `curSkinBean.trackDashboardValue`, then sends the value through `sendDbCmd("vcu_cmd", num.toString())`. Nothing is broken. The only problem is that `num` hides the fact that this is the VCU command code bound to the "vcu_cmd" key.

I will rename it `vcuCmd` so the name matches the key it is sent under, and update its single use. I am leaving the 94/95 literals inline rather than pulling them into named constants, because that goes beyond a rename. The same kind of cleanup is happening elsewhere, for example the `afterTextChanged` local in `TyConfirmBindActivity`. No behaviour changes, so I don't expect new tests. An existing check that checked sends 94 and unchecked sends 95 should still pass as it is.